Fetching the mobile login token sends the wrong stored value as the auth code, so the token request does not get the operator credential it needs. The token fetch should use the auth code actually saved for mobile login. The operator-3 expiry comment should also say where that value comes from.

Right now `fetchLoginToken` reads the SIM operator from `LoginSession.getVerifyStep()` and the auth code from `getPassportCookie()`, then hands both to `PsdkMobileLogin.fetchTokenAsync`. The passport cookie is not the operator auth code. The accessor names on `LoginSession` don't match what they hold: `getVerifyStep` returns the operator and `getRetryLimit` returns an expiry. So the right getter has to be found by where the value is written, not by its name. The auth code is probably stored in the slot read by `getLoginPassword`, and I still need to confirm the setter that writes it there.

Renaming the session accessors would be clearer, but it touches many callers, so I'll just switch to `getLoginPassword` here. In the expiry check for operator 3, I'll only reword the comment to say the value is what `setLoginMode` stored. The logic stays the same.

A test should mock the session and check that `fetchTokenAsync` gets the login-password value, not the cookie, with the operator passed through unchanged. It should also cover the case where nothing is stored and the value is null.